Archiving or unarchiving an expense happens instantly on a single tap, from the detail screen's menu or a list or archive row, with no confirmation. Delivery notes already ask first. Expenses should ask the same way before moving, so an accidental tap does not silently hide or restore one.

Today ExpenseViewModel.setArchived writes is_archived and archived_on straight into the expenses table and posts to sideEffects. DetailCallbacks calls it on the archive and unarchive menu items and then toasts. PositionedCallback and MultiCallback call it from the row actions and then reload with observeBusiness. Because nothing stands between the tap and the write, there is no question. I want every path to go through a question dialog. I would reuse the existing archive/unarchive confirmation, ArchiveToggleDialog in modes 0 and 1, on the detail screen, and the CaseDispatcher cases on the rows, rather than adding a confirm step inside setArchived. That way the write happens in one place, after the user says yes, and the ViewModel method has no callers left, so I remove it.

The detail handler's doc changes too: its kind 2 close now only follows a delete, and the Toast import goes away. ExpenseRulesTest uses setArchived, so it should set the flag with direct SQL instead. A test should confirm that the question text appears, that nothing is archived until the positive button is pressed, and that the list reloads afterwards. A FromStart helper that checks the dialog message and presses confirm keeps those tests short.